The booking test keeps its own private helper that round-trips intents through a Parcel so extras arrive as copies, the way Android delivers them between activities. Another test, CustomizedJobTest, already does this with `delivered`, so the logic exists in two places and can drift. The booking test should use the shared routine so both tests simulate intent delivery the same way.

Right now BookingJobTest has a private static `parcel(Intent)`. It returns null for a null intent. Otherwise it writes the intent to an obtained Parcel, rewinds it, rebuilds the intent through `Intent.CREATOR` and recycles the Parcel. It is used in two places: `nextStarted()`, which idles the main looper and wraps the next started activity, and the passengers result that `shadowOf(order).receiveResult` receives. CustomizedJobTest exposes a static `delivered` that probably does the same job. I'll import it statically and delete the local copy, so there is one definition of "what the receiving activity sees".

Before swapping, I still need to check that `delivered` keeps the same null handling. `getNextStartedActivity()` can return null when nothing was launched, and the callers rely on getting null back rather than an exception. I also need to confirm it is static and visible from this package. Importing from a sibling test class is a bit odd; a separate test utility class would be cleaner, but reusing the existing public helper is the smallest step. There are no behaviour changes to test. The order screen's total after returning from passengers should still come out the same, which shows the copied extras are read correctly.